The adapter behind the person-type wheel is called NamedListAdapter, which is generic and says nothing about what it shows. It is really specific to person types. Give it a name that says so, so readers of the picker code can tell which adapter backs which wheel.

PersonTypeWheel binds its main wheel to a NamedListAdapter built from the activity and the list of PersonType items. The header comment says it plays the same role that GenderWheel plays for genders. The adapter class imports PersonType and only serves person types, so "NamedListAdapter" suggests a reusable, general-purpose list adapter that it is not. A purely cosmetic rename to PersonTypeAdapter, moving the class to a matching file, fixes this. I prefer that to making the adapter truly generic, because it has no second user. The behaviour stays the same: the same WheelAdapter subclass, the same constructor, the same package-private access.

Along with the class I update the constructor call in bindAdapter and the header comment that names the adapter. I still need to search the project for any other reference to NamedListAdapter, probably none, so the build does not break. There is no logic to test. A compile, plus opening the type row in PersonalEditActivity and checking that the labels still appear, is enough.